Clean up redundant boxing, unboxing and casting in the activities, starting with SearchResults. The night-mode checks call an explicit unboxing method on the result, and the retry policy passes a backoff multiplier through an awkward cast. The code should read plainly and behave exactly as it does now, which makes later review and maintenance easier.

In SearchResults, the night-mode check in onCreate and the one in the list adapter's getView both call AppSettings.isNightMode(...).booleanValue(). The DefaultRetryPolicy is built with 5000, 1 and (float) 1. None of this is wrong. The explicit unboxing and the cast only add noise. If isNightMode returns a primitive boolean, the booleanValue() call would not compile, so it probably returns a Boolean. Dropping the call leaves plain auto-unboxing, which still throws on null exactly as before. I should check that isNightMode never returns null. Writing 1.0f gives the same float value as the cast. I'm keeping the edit mechanical and leaving the convertView recycling behaviour and the request queue untouched.

The same cleanup belongs in the other files. SettingsActivity and LocalPlayerActivity_backup have the same isNightMode unboxing. Some places wrap getBoolean in Boolean.valueOf, use new String(getName()), cast layout dimensions to int, or copy parameters into redundant final locals. ChatSettingsActivity has an unused Build import and sdkVersion variable. There is nothing new for a test to pin down, so a build plus a quick check of both themes is enough.